The invite-friend chess screen has leftover code that misleads readers. A private invite routine is never called, yet it looks like the real send path: it builds a comma-separated list of the selected friends' ids, then never uses that list and sends only the room's uuid. Its RxJava scheduler imports exist only for it. Separately, the doc comment on the row-building helper says every single-character index entry becomes a section header, but the code skips the header when that entry equals the next friend's pinyin. The file should hold only live code, with comments that match behaviour.

Invite() is private, and nothing in this class calls it. It turns selectPerson's keys into a bracket-stripped string, invitedUserIds, and then ignores it: the request to inviteFriendsList gets only mUuid. Its comment explains the io/main-thread scheduling and the HashMap-order caveat for a value that never goes anywhere. Someone tracing how invitations are sent could easily take this for the active path, or "fix" it in place, while the real send happens elsewhere. I'd rather delete it than rewire it, because it has no caller and I don't want a second, divergent invite path. With it gone, AndroidSchedulers, Action1 and Schedulers have no users here, so those imports go too. Observable stays because it is still referenced. Arrays, JsonObject, JsonUtil and ResultService may have other uses in the file, so I'll check each before touching it rather than strip them on assumption.

sortList's logic stays as it is. It walks sotrIndex and, for a single-character entry, inserts a bare header model only when index is past the end of items or the entry differs from items.get(index).getPinYin(). So a friend whose pinyin is itself one character doesn't get a duplicate or stray header ahead of their own row. The doc comment and the inline comment both say every single-character entry is a header, which is wrong for exactly that case. I'll reword both to state the exception, and keep the existing notes about scan order and equal pinyins taking successive items.

A test should feed sortList an index where a one-letter entry is followed by a friend whose pinyin equals that letter. It should check that no header is emitted for that entry and that the friend still gets placed. A second case should cover an entry that is a true section header. After the deletion, the build must still compile with no dangling references to Invite().